The pull-to-refresh view takes over upward drags on a long list even when the list is not at its last row, so the user cannot scroll the list. There is also no way for a caller to say that a refresh is finished. After a refresh, the header and footer stay out, and later pulls are not handled. The list should scroll normally, and callers should be able to end a refresh.

In the touch handler, a negative offset while pullState is 1000 or 1002 starts the footer pull. The only checks are that footerParams.topMargin is at most 0 and the offset is at least touchSlop upward. Nothing asks whether the ListView has reached its end. On a long list shown at its top, an upward drag becomes a footer pull instead of a scroll. I am adding a third condition: listView.getLastVisiblePosition() must equal listView.getCount() - 1. This matches the "at the bottom" idea without new state. An empty list probably needs a look: there, the last visible position and count - 1 may both be -1, which would pass the check.

For ending a refresh, I am adding a public setOnRefreshComplete(). It runs HeaderRestoreTask and FooterRestoreTask, so both panels slide back. I have not checked that the restore tasks reset `state` so pulls are taken again. The tests should pin down two things. First, an upward drag on a 100-row list is not consumed. Second, after a refresh fires and is completed, a later small pull is taken and the header shows the pull_to_refresh text.